The country name resolver in app.analytics, like much of the codebase, calls its null checks through cryptic helpers such as `s_2.g` and `s_2.f` from an unclear `la` package. The code is hard to read and maintain. It should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Today `CountryNameResolver.transform` checks the incoming code with `s_2.g(str, "code")`. It builds a `Locale` with an empty language and the code as region, then reads `getDisplayCountry()`. It guards that result with `s_2.f(displayCountry, "getDisplayCountry(...)")` before returning it. The helper names say nothing about what they do. From the argument shapes, `g` is probably the parameter non-null check and `f` the expression-value check. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place. I will keep the same message strings so any failure text stays the same.

The Locale logic, and the empty-code case giving an empty string, stay untouched. The same swap is happening across related classes: event constructors, `RequestTokenTracker` moving to `Castle`, and converter lookup. I should check that nothing else still imports `la.s_2`. A test should pin down that a valid code yields its display name and that an empty code yields an empty string.